The complaint-video test that checks a refused after-sales request also calls the after-sales endpoint directly and asserts the server's own messages about sub-distributors and linked orders. The test should cover only what the app does: the phone refuses a complaint with no picture or video, and nothing is submitted. Server-side rules should not decide whether this app test passes.

Right now refusedOnThePhoneAndOnTheServer does two jobs. It drives the phone through the after-sales form, checks that a toast starting with "请选择" appears when no media is attached, and checks that count() still equals before. Then it builds a raw addAfterSales form by hand, posts it as u2 and u3, and asserts "请选择下级经销商" and "关联订单不属于该下级经销商". That second half exercises the server's distributor validation, not anything the app sends, so the test breaks whenever those server rules or messages change. The same reliance on server-side rules appears in other app tests (the presale timeout closing an order, the empty-keyword refusal in chat search), and I'm trimming those the same way.

I'll rename the test to refusedOnThePhone and keep only the phone flow. shippedOrder() is still needed to set up an order, but its return value and the orderDetailId lookup become unused, so both go. The final check that count() equals before stays. That check is what the test should pin down: a submission without a picture or video is refused and creates no after-sales record.